The subtitle loader finds a video's subtitle files through its own filename filter, while the app package has a shared, regex-based one. Subtitle lookup should use the shared filter so matching is defined in one place, and it must still find exactly the same files as today.

Today SubtitleLoader builds a Pattern from the video's base name followed by ".*\\.(smi|srt)", so "movie.mkv" picks up "movie.en.srt". It passes that Pattern to a PatternFilter when calling dir.list, and treats a null result as an empty array. I want to drop that one-off filter and use the shared filter in com.valrolin.lingotubf, which takes a Kotlin Regex. Converting with pat.toRegex() keeps the same compiled pattern, so I don't have to rebuild the expression or change how name is put into it.

The main risk is the matching mode. I still need to check whether PatternFilter matched the whole filename or only searched for part of it, and make sure the shared filter behaves the same way. Otherwise "movie.en.srt.bak" or "xmovie.srt" could start matching, or stop matching. The null fallback from dir.list and the smi/srt counting stay as they are. Once nothing else uses PatternFilter, it can probably go.

A test should put movie.en.srt, movie.smi, movie.txt and other.srt in one directory and check that only the first two are returned. It should also check that a directory that can't be read gives no files.